Several names in the splash screen's ad setup do not describe what they hold. initAds takes a parameter called str, a local is called parseAdConfig after the method that fills it, and logException calls its argument error although it receives the parsed configuration. The names should say what the values are, so the code is easier to follow, with behaviour left exactly as it is.

Right now initAds(String str) stores the raw string through AdConfig.setConfigData and parses it with parseAdConfig into a local that has the same name as the method. It passes that local to logException, then, if it is not null, writes each entry to PrefsManager, numbers as ints. logException names its parameter error, but what it gets is the parsed AdConfigData or null. It throws and catches an Exception built from toString(), and a null argument ends up in the same catch. The names mislead the reader: a config gets called an error, and a variable cannot be told apart from a method call. The plan is configJson for the input, adConfigData for the local, and config for logException's argument.

This is a pure rename. No signature changes type, so callers of initAds should still compile. I am not touching the null handling or the catch-all. The same kind of rename is also happening in other activities. A test only needs to confirm that the preferences written for a given JSON are the same as before.